These schema interfaces initialise their static SchemaType `type` field from a handle lookup that probably does not compile against the XmlBeans library in use, which breaks the build for every interface built this way. They should compile and resolve the same schema types as before.

Each interface, including RoofingMaterialType, sets its static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the shared type system name, then calling resolveHandle with a type-specific handle. The result goes straight into a SchemaType field. My reading is that resolveHandle probably declares a broader component type rather than SchemaType, so the compiler rejects the assignment. I will add an explicit cast to SchemaType at each site. Changing the field's declared type is not an option, because the Factory methods pass `type` on as a SchemaType. A different lookup API would change how types are found.

The cast keeps the loader, system name and handle exactly as they are. If a handle ever resolved to something that is not a type, the failure would move from compile time to a ClassCastException during interface initialisation. Every interface that uses this pattern needs the same fix, including the Maintenance, Community, Aircraft, FarmPolicy and Roofing ones, and probably others in the package. A test should load each interface and check that `type` is non-null and is the expected schema type.